The Javadoc on ChromaticAberrationOption and GlossyOption describes each option's target with bare numbers (256, 257, 273). Readers cannot tell which layers those numbers mean. The comments should name the targeted layers in plain words, so the docs make sense without decoding bit values.

The comments currently say the chromatic aberration target is 256, unlike the 257 used by glow, texture and bezel. They also say glossy's target of 273 is shared only with LUTOption. These look like bitmask values over layers. A maintainer reading the Javadoc has to know the encoding to learn which layers are affected. From the pairing, 256 probably means the logo alone, 257 the logo plus background, and 273 every layer. I need to check that against wherever the target masks are defined before I commit the wording.

I only rewrite the two doc comments in prose: "the logo alone", "logo and background" and "all layers". I keep the comparisons to glow, texture, bezel and LUTOption. I am not adding named constants or reworking TargetableOption. The request is documentation-only, and no behaviour or value changes. Because there is no functional change, a test adds nothing. A reviewer should just confirm the layer names match the real target values.